The multicast packet parser should reject malformed input by returning null, never by throwing. That covers text with no line separator, or a numeric field such as seq holding a word. Leaving the multicast group should also close the socket so it is not left open.

The existing parser test already checks that a packet signed with another key, or carrying "hip/2.0" instead of "hip/1.0", comes back as null. Two malformed shapes are untested. The first is a bare "hip/1.0" with no line break. The second is a correctly signed packet whose seq value is "three". The parser probably splits on the line separator and parses number fields directly, so these inputs likely end in an index or NumberFormatException rather than null. The parser needs a look so that both cases are caught and map to null, as the auth and version checks already do. I sign the seq case with the existing signed helper so the auth check passes and only the bad number is tested. I check it against HeliosPacket, not IcuPacket.

For the socket, the leave method probably only drops group membership and leaves the underlying socket open. It should close the socket as well. The test should build a MulticastUdpSocket on port 0 and confirm it reports open. It then calls leave() and confirms it reports closed. That may need a way to query whether the socket is open, if none exists yet.